SpinImageActivity has small readability problems. The Glide call for the URL-based image (spinType 2) is wrapped in a raw cast to RequestBuilder, which adds noise and an unchecked warning. The sampling variable is misspelled as "simpleSize". A comment in onCreate refers to an unclear "g(this)" call where it means the EventBus unregister in onDestroy. Tidy these up without changing behavior, so the screen is easier to read and maintain.

The spinType 2 branch builds its Glide request and then casts the whole chain to a raw RequestBuilder before calling into(spinImageView). Calling into() on the chain directly gives the same load, placeholder and target, so the cast adds nothing. The raw type probably draws an unchecked warning. It is also the only use of the RequestBuilder import, so that import should go too. I'm keeping the chain exactly as it is, with load(imageUrl), placeholder(R.drawable.image_loader) and into(spinImageView). Only the cast and its extra parentheses change. The nearby comment about cachedBitmap not being filled still holds and stays.

In the decode path, "simpleSize" is clearly meant to be "sampleSize", since it is what gets assigned to options.inSampleSize. Renaming it is purely local. The ceil ratios, the max of the two, and the rule that inSampleSize is set only when the value is greater than 1 all stay the same. The comment next to register(this) names "g(this)", which reads like a garbled name. I'll say it pairs with the unregister call in onDestroy, which is what the comment means. It's worth checking that onDestroy really does unregister. No behavior changes, so there is nothing new to test. A quick manual check should confirm that spinType 2 still shows the placeholder and then the remote image, and that large local images are still downsampled.